The edit fragments (MainEditFragment, StickerEditFragment) copy their `adapter` field into a local `PagerAdapter` variable just to null-check it and call `notifyDataSetChanged()`. That pulls in an extra import for no reason. The refresh should read directly off the field, with the same behaviour, so the code is easier to read.

In MainEditFragment, the method that refreshes the edit controls ends by refreshing the pager adapter, even when the sticker is null. Today it assigns `this.adapter` to a local `PagerAdapter pagerAdapter`, checks that for null, then calls `notifyDataSetChanged()`. The local adds nothing except the `androidx.viewpager.widget.PagerAdapter` import. I'll null-check `this.adapter` directly and call through it, then drop the import. `ViewPager` is still imported, so that import stays. StickerEditFragment has the same pattern in the same spot and gets the identical treatment. Other fragments probably deserve a look too.

Behaviour is unchanged, because the method reads the field once to test it and once to call it. The only way those two reads could differ is if something reassigned `adapter` in between. That would take another thread, and a UI callback is probably not touched from one.

A full test isn't worth much here. What matters is that the file compiles without the `PagerAdapter` import, which holds as long as no other part of the file still names that type and the declared type of `adapter` still provides `notifyDataSetChanged()`. The null-adapter path should still be a no-op.